When a user finishes a program day, their training totals stay the same until something else refreshes them. The finish screen and stats lag behind the workout just done. The day's time, for example 600 seconds, should count in the totals as soon as the day is marked finished.

Right now `ProgramManager.finishProgramDaily` parses the finish response as a plain `BaseResponse2`. On success it only updates `programHistory` and saves the program data. The server returns the updated training stats with that response, but we discard them. So `UserManager`'s train state keeps its old totals until a later fetch. I could trigger a fresh stats request after finishing, but that is an extra round trip and opens a window where the UI shows stale numbers. It is simpler to parse the response as `FinishResponse` and, when it succeeds and `getTrainingStat()` is non-null, hand that to `UserManager.setTrainState`. The null check matters because a successful response without the stat should not wipe the existing state.

The callback the caller receives is typed `BaseResponse2`, so I need to check that it still fits once the inner type becomes `FinishResponse`. The journey test should pin the behaviour down. After the video completes and the finish intent appears, it should wait until `getTrainState()` is non-null and `getTotalTime()` equals 600. That shows the totals update before the finish screen opens, without a separate refresh.